The composition local carrying the app's localization strings is called LocalCampaignState. It is fed from a campaign-detail flow, though its type is an AppLocalization. Readers like the bottom navigation and the localized-string helper look as if they consume campaign state. The local and its source should be named and sourced as localization, so the code reads honestly.

Today LocalCampaignState is a dynamic compositionLocalOf typed as a nullable AppLocalization. It defaults to null through DefaultNullProvider, and AptLocalProvider fills it by collecting viewModel.detailFlow. rememberBottomNavigationData reads it into a variable already named appLocalization, and localizedString reads its resource map, falling back to Android string resources. So the value is localization in every reader, and only the name and the flow it comes from say "campaign". I'm renaming the local to LocalLocalization and collecting viewModel.localizationFlow instead. I'm keeping the dynamic compositionLocalOf, so a new emission still recomposes only its readers. The null default stays, so reads outside a provider keep working.

The view model has to expose localizationFlow, and I need to check whether detailFlow still has other users. Every import and reference to LocalCampaignState must move over, along with the DefaultNullProvider KDoc. A test should confirm that localizedString picks up values emitted on the new flow and still falls back when the local is null.